The login screen crashes when the user backs out of sign-up without finishing it, because the sign-up result can come back with no data. Also, after a successful Google sign-in, the login screen does not record that the user is now signed in. Both cases should be handled correctly.

In onActivityResult, the 1056 branch for the sign-up screen calls data.getBooleanExtra("SIGN_IN", false) and then onBackPressed(). When the user presses back on the sign-up screen, or taps its sign-in link, that screen probably finishes without setting a result. In that case data is null, and the getBooleanExtra call throws. I'll guard the branch so it runs only when data is non-null. With no data, IsSignIn keeps its current value and the login screen stays open, which is the sensible result of cancelling sign-up.

The Google path goes through signIn.handleSignInResult, which reports through OnLoginListner.onSuccess. That callback is empty today, so IsSignIn never becomes true on that route. Whatever reads IsSignIn on the way out probably treats the user as signed out. Setting IsSignIn = true in onSuccess fixes that. Tests should check three things: a successful sign-up returns result code 1056 with SIGN_IN true, a taken email keeps the user on the sign-up screen, and returning from sign-up with null data does not crash.